The CCTV camera player screen crashes as soon as its presenter asks it to show progress, content, an error or an error message, because those callbacks are unimplemented stubs. It also has no way to play a camera's stream. Opening a camera should play its live feed, and failures should be reported to the user without crashing.

Today every view callback in CCTVCameraPlayerFragment throws through TODO("Not yet implemented"), so any state the presenter pushes kills the screen. The fragment already configures a WebView-based player through binding.player. The simplest fit is to drive that player's visibility. It goes invisible during progress, so the layout keeps its space, and gone on error. It turns visible for content. Error text goes out as a long Toast that prefers message and falls back to title. I'm not adding dedicated progress or error widgets here, because I don't know that the layout has them.

To show video, the view contract needs a new showStream(url) that loads the URL into the player. Since CCTVCameraPlayerView uses AddToEndStrategy, the Moxy view state class has to gain a matching command, and the presenter probably needs to call it with the camera's streamURL. Tests should cover that each state sets the expected visibility, and that a null message shows the title instead.